The share handlers in ShareListener2 no longer compile. The error-reporting paths read the failure from the image-loading result using a field name that the Result.Error type no longer offers. Make the Wechat, WechatMoments and QQ share flows build again. When an image fails to load, they should still pass the underlying exception to the shared platform listener with code -1.

Each of the three share handlers in this file launches a coroutine and calls ShareImageUtils.loadShareImage. On a Result.Error it calls ShareBuilder.platformListener.onError(Wechat(), -1, …), handing over the error's exception property. On a Result.Success it treats data as a File and builds the platform-specific share. The Result.Error type now exposes its throwable as e rather than exception, so every `.exception` access here fails to resolve. The fix is to read `.e` at all three sites. This covers the `result` variable in the first two handlers and `loadShareImage` in the QQ one. Behaviour stays the same: Wechat() as the platform, -1 as the code, and the same throwable.

I could add an `exception` alias on Result.Error instead. But ShareListener and ShareListener3 are being moved to `.e` as well, so following the renamed property keeps everything consistent. There may be other readers of Result.Error elsewhere in the project, and they probably need the same change. A simple test is to force loadShareImage to fail and check that onError gets the original throwable with code -1.